Rotated axis labels are hit-tested and checked for overlap as if they were upright boxes. Clicking on a turned label, or deciding whether neighbouring labels collide, therefore gives wrong answers. The stored outline of each label should follow the text's actual rotation.

The axis keeps a per-label array of corner points, `labelBounds`, which the hit-testing and overlap code reads. Nothing fills it with the turned shape of a label, so rotation from the label's `ChartTextStyle` is lost. I want one helper that takes the label index, the anchor (x, y) and the measured size. It rotates the four corners of the width-by-height box about the anchor by the style's rotation and stores them as `Point2D.Double`s. Storing four corners rather than a `Rectangle2D` keeps the true quadrilateral, so a tilted label isn't inflated to its bounding box and close neighbours aren't flagged falsely.

I pass the rotation straight to `Math.cos` and `Math.sin`, so `getRotation` must return radians. That still needs a look. A missing style means no rotation. A null `labelBounds`, a null dimension or an index out of range just returns without writing anything. Wherever labels are laid out, the code probably has to call this per label.

Tests should pin down three things. Zero rotation must give the plain rectangle from (x, y). A quarter turn must put the corners where expected. Bad indices must be ignored quietly.